When window play is on and the floating player already shows, asking for window mode again hides the floating player and it does not come back. Also, window mode asked for before the player's views exist should not show an empty floating window.

Today `toggleModel` calls `stopWindows()` first on every request. Then it returns early when `mCurPlayModel == model`. So a repeat request for mode 3 while already in window mode hides the window and leaves it hidden. My fix is to call `startWindows()` again in that early return when the model is 3. I keep the unconditional hide at the top because rejected requests still rely on it, and I update its comment. The other option is to skip the hide for same-mode requests, but that would split the one rule the comment states.

The final start has a second problem. It is keyed on the requested `model == 3`. The mode is set before `bindView`, which resets it to -1 when any view is missing. In that case the code still opens a window that has no player in it. Checking `isWindowsModel()` at that point should probably reflect the mode that actually bound, so the window opens only if the binding stuck.

Tests should pin down both cases. First, with overlays allowed and window play saved but only the main screen's `UIWindowsPlayer` built, `toggleModel(3)` should leave neither window mode nor a shown player window. Second, while the floating player shows after the app goes to the background, a repeat `toggleModel(3)` should keep it shown.